When a user shares from the share popup to WeChat, WeChat Moments, Tencent Weibo, Sina Weibo or QZone, the activity never learns how the share ended. Success, failure or cancellation is not reported back, so nothing reacts to it. The activity should receive the outcome of each share so it can respond, for example by telling the user whether the share went through.

Right now the ShareActivity constructor builds a SharePlatformListener with `this` and throws the result away. The listener is never kept and never handed to anything. Each popup button in onClick calls ShareSDKUtils.share with the content, the download URL and a platform name, but with no callback. Whatever the listener is supposed to do with share results therefore never runs. Probably it posts to the ShareResultHandler that sits in the `handler` field, but I still need to check that. The fix is to keep the listener in a field, set it in the constructor, and pass it into every share call so the SDK calls back into the activity.

I'd rather pass it per call than have ShareSDKUtils hold a static listener. A static one would quietly keep a reference to an old activity and tie the utility to one caller. That means ShareSDKUtils.share needs an overload, or a changed signature, that takes the listener and registers it on the platform before sharing. I still need to check other callers of the four-argument form. All five cases have to pass the listener, including QZone and Moments, which are easy to miss. A test should check that a completed, failed or cancelled share on each platform reaches the listener and then the handler.